The comments in the Dagger-generated component classes still refer to helpers by short, opaque names such as e_2.a, e_2.b and b_2.b. The code itself calls Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Anyone reading these comments has to guess what the short names mean. The comments should name the real calls so they match the code and are easy to follow.

In this achievement component, the Builder's field comment says build() passes activityModule to e_2.a. The AppPreferencesProvider comment says the value goes through e_2.b, while the line right below it calls Preconditions.checkNotNullFromComponent. In initialize, the comments contrast adapters that are "not passed through b_2.b" with factories "passed to b_2.b", yet the code wraps those factories in DoubleCheck.provider. Code and comments describe the same steps under different names. The code is already correct, so I am changing only the comments and leaving every statement as it is. Renaming the calls to match the comments would be backwards, because the Dagger runtime names are the real API.

The mapping appears to be consistent. e_2.a becomes Preconditions.checkBuilderRequirement, e_2.b becomes Preconditions.checkNotNullFromComponent, and b_2.b becomes DoubleCheck.provider. Sibling components such as the gauge bottom sheet, common dialog and categories list need the same treatment, including d_2 becoming Provider. Some of them also still import non-Dagger packages for Preconditions or ValueProvider, which need to be dropped in favour of dagger.internal.Preconditions. Other components probably carry the same stale names, so I should search the project for e_2, b_2 and d_2. There is no behaviour to test. A build confirming the imports resolve is enough, plus a grep showing none of the old short names remain in comments.